LibraryIOUtilities has a few places where a value goes into a local variable whose only job is to be used, or returned, on the very next line. This happens in the empty-directory check and in the library import steps for the book, the cover and the thumbnail. These throwaway locals make the code noisier than it needs to be. The goal is to tidy them up and leave behavior exactly the same.

At the end of the directory check, the result of `dir.list().length < 1` is stored in `ret` and then returned at once. Import steps 8 and 9 follow the same pattern. Each of `importBookToLibrary`, `importBookCoverToLibrary` and `importBookThumbnailCoverToLibrary` returns a File. That File is held in a temporary (`importFileTmp`, `coverFileTmp`, `thumbnailFileTmp`) only so it can be passed to `Uri.fromFile`. None of these temporaries is read anywhere else. Each one can be replaced by its expression directly. I could also fold the directory check into a single boolean expression alongside the `mkdir()` branch. I'd rather keep the early return, because it reads more clearly.

The order of evaluation has to stay the same. The book is still imported first, the cover only when `tmpCover != null`, and the thumbnail always. The `thumbnailCoverUri == null` check that throws IOException stays. Exceptions thrown by the import helpers or by `Uri.fromFile` still propagate in the same way. Nothing outside this file depends on these local names. No new test is strictly needed. If there is coverage for the import path, it should still confirm that the three URIs point at the imported files and that the method returns the same result for an empty directory and a non-empty one.